Several view models and view holders look up strings, layouts and colors by raw integer IDs such as 2131624479 instead of named R references. These numbers are unreadable, break silently if resource IDs shift, and hide which string is meant. Every lookup should use its named resource instead.

In ChooseItem, the style and size text come from context.getString called with bare integers, 2131624479 and 2131624747. The checkExpressionValueIsNotNull message strings next to them already say what was meant, R.string.goods_style and R.string.order_goods_size. OrderGoodsViewHolder uses the same two numbers for its color and size lines, so I can match them up. Generated IDs are not stable between builds. If resources are added or reordered, a hardcoded number can point at the wrong string or format and nothing warns about it.

I will swap in the named R.string references and keep the format arguments, model.getStyle() and model.getSize(), as they are. The same cleanup covers the other item models and view holders, including layouts and colors. Files that do not import com.teldanex.icy.R yet will need it. ChooseItem may need it too. A test should check that the style and size text comes out correctly formatted.